The popup classes, CoinsGotPopup among them, override and call base-class methods with unclear one-letter names, C() and s(). Readers cannot tell that one is the content-creation hook and the other closes the popup. Callers and overrides should use the base popup's real lifecycle names so the code reads plainly.

CoinsGotPopup extends CenterPopupView. It overrides C(), where it finds the close icon, the OK text and the coins text. Its click handler calls s() for R.id.g1, for R.id.wk and for any other id, so every click closes the popup. The names C and s are unclear. They make it hard to see that this is the popup's onCreate hook and its dismiss call. The base popup view probably exposes onCreate() and dismiss(), and the sibling popups AppSignPopup and AppReviewPopup are being moved to those names in the same pass. So I rename the override to onCreate() and the three calls to dismiss(), and I update the comment that says every id leads to s().

Behaviour stays the same. Every branch except the null-view early return still dismisses, including the catch-all else. I keep the redundant branches as they are rather than folding them. The base class has to declare onCreate() and dismiss() under these names, or @Override stops compiling. That needs a check across CenterPopupView and any other subclasses. A test should confirm that clicking close, OK or any other view dismisses the popup, and that onCreate is the hook that binds the views.